The string object functions for lowercase and uppercase conversion do not work on the string's actual value. They act on a rendered form of the object instead. Calling them on a string variable should return the string's contents in lower or upper case, with nothing else added.

Both jobs take the target object and call createString() on it, then cast the result to String. They lowercase or uppercase that result. createString() probably produces the expression-text form of the atom, which for a string could include quoting, and is not the raw value. That would make the converted result wrong. The related changes elsewhere point the same way: other code moves from serialised forms to real values, such as passing the argument trees themselves in place of createString() for procedure arguments. getStringValue() is the accessor meant to return the plain text, so I use that in both places and can drop the cast.

The return value still wraps the converted text as an AtomValue with ObjectType.String, unchanged. I still need to check how getStringValue() behaves on non-string atoms and whether it can return null. A test should call each function on a string variable and check that the result exactly equals the converted contents, with no quotes.